MeasureSPO2Fragment and the other measurement fragments declare Hilt entry points in different ways. Some use the short annotation form, and others extend the generated base without naming their real superclass. SpO2 measurement should use the same explicit form so it builds and injects reliably whether or not Hilt's bytecode rewriting is applied.

Right now MeasureSPO2Fragment carries a bare @AndroidEntryPoint and extends MeasureBaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_MeasureSPO2Fragment at build time. Across the measurement screens, some fragments already extend Hilt_* classes but never state their real parent, so the setup is inconsistent. I want one convention everywhere: name the real superclass in the annotation, @AndroidEntryPoint(MeasureBaseFragment::class), and extend Hilt_MeasureSPO2Fragment. The annotation argument needs MeasureBaseFragment to resolve, so I import it explicitly from measure_base_component.

MeasureBaseFragment has no type arguments here, so the generated base takes none either. Where a base is generic, the type arguments move onto the Hilt_ class instead. Other fragments, including temperature, pedometer, glucose and the BaseMeasureFragment-based ones, need the same treatment. To verify, the build should generate Hilt_MeasureSPO2Fragment, and opening the SpO2 screen should still get its injected view models and dependencies.